The main activity setup code no longer lines up with the helpers and components it relies on. Several of those helpers have been renamed or reshaped, with new parameter names, state passed as holders instead of plain values, and a different type for the remembered narrow sheet position. The call sites in this file still use the old names and shapes, so the main screen does not build. I want the main screen to build again against the current helper APIs while keeping today's behaviour: sheet syncing, pending-navigation handling, the layout switch and the animated activity panel height.

Right now `setAppContent` reads `userState` and `dynamicLayout` through `by` delegation and hands the unwrapped values to `mainBoxContent`. Inside `mainApp`, each `LaunchedEffect` body calls a small named helper such as `syncBottomSheet`, `observeSheetState`, `syncColumnState`, `syncPanelState`, `frontLayerEffect`, `expandFrontLayer` or `collapseFrontLayer`, with named arguments except for `syncBottomSheet`. `expanded` is a saveable `Boolean`. `animatedActivityPanelHeight` is delegated, so it reads as a `Dp`. These helpers have moved to new names and signatures, so nothing in this function resolves any more.

I am doing a call-site migration, not a redesign. Each old helper maps to its replacement: `initMainActivityEffect` becomes `handlePendingGameActivity`, which now needs the activity passed in explicitly. `syncBottomSheet` becomes `showMainBottomSheet`, `observeSheetState` becomes `observeSheetVisibility`, and `syncColumnState` becomes `switchActivityPanel`. `syncPanelState` becomes `syncPanelWidth`, `syncExperienceSessionPanel` becomes `closeExperienceDetailIfNarrow`, and the two pending-navigation helpers become `applyPendingPlanetLocation` and `openPendingTimelineConversation`. The four front-layer effects become objects that I construct and then invoke inside the effect. The parameter vocabulary also changes throughout: `isColumn` becomes `useWidePanel`, `expanded` becomes `narrowSheetValue`, `expandView` becomes `previousPanelWasWide`, and `mainPage` on `ViewState.MainPage` becomes `page`. I keep every effect's keys exactly as they are. The reruns on request-id changes, layout switches and chat-key changes are the real behaviour, and I do not want to disturb them.

Some types change as well. `user` and `dynamicLayout` stop being delegated and are passed as `State` holders into the themed content builder, which is then applied to the `BoxWithConstraints` scope. That probably lets the content read them lazily and recompose on its own. `animatedActivityPanelHeight` likewise becomes a `State<Dp>`, so the pixel conversion must read `.value`. Otherwise the per-frame spring height would not reach `collapsedBottomNavHeightPx`. The related scaffold host now takes `Dp` for its peek height and sheet offset, so its call site probably needs a look too. `expanded` now starts as `SheetValue.PartiallyExpanded` instead of `false`, because the panel helpers want the actual sheet value to restore when the panel is narrow. It stays keyed on `mainViewModel` and stays saveable, and I need to confirm that `SheetValue` saves under `rememberSaveable`.

The touch-slop hook is the spot that worries me most. `ChatSheetViewConfiguration` now takes `touchSlopOverride` as a lambda. Inside it I build `MainDeferredAction` with positional arguments plus an extra `3`, whose meaning is unclear to me. I invoke it and cast the result to `Boolean`. If that invocation ever returns something other than a `Boolean`, the cast fails at runtime, and only on touch handling. I need to check what it really returns. `HideSheetAction` also moves to positional arguments, so the argument order has to match `isColumn, scope, standardSheetState`.

Other pieces follow along. `FrontendClientStateReporter` takes `main`, `EventShareHost` takes `main` and `planet`, and `EventShareHost` takes `onOpen` instead of `onHandleEventShare`. The modal sheet content becomes an object that is invoked inside a `with` block. `MainFrontLayer` elsewhere now wants a non-null `user` and a non-null `temporarySheet`, so whatever feeds those probably needs to be looked at.

Since the intent is no behavioural change, a test should pin down what is observable. A new `frontLayerExpandRequestId` still expands the sheet, and a new collapse id still collapses it. Toggling the layout between column and non-column restores the saved narrow sheet value. A pending game session is still handled once the ids change. The activity panel height still animates to zero in `profileScreenshotMode`. The chat sheet's touch-slop override still returns a boolean without throwing.